The chat screen's flow collector no longer lines up with how the chat activities now expose their views. Single, group and star-dream chat now share one base activity that inflates the layout and holds a single typed view binding. The collector still reaches for the old view names and the old image-loader accessor, so it no longer builds against what the activity offers. It should work against the shared binding and the current loader accessor. Every behaviour it has today should stay the same: input hints, the load-error view, the quote preview, attachment upload state and the keyboard reopening on a new image.

ChatFlowCollector reacts to several flows from the chat view model. It sets the input hint from the session type and title. It inflates a load-error view once, finds it again later by the "load_error_view" tag, and toggles it against the message list. It fills the quote preview, which may load an image, and it drives the attachment preview and the upload-loading drawable. When a new image uri arrives and media is enabled, it focuses the input and shows the keyboard after a 180 ms delay. All of this goes through activity.binding, using layoutInputBar.etInput, rootLayout and rvMessages. For images it uses ImageLoaderHolder.imageLoader.

BaseChatActivity now declares binding as the shared chat binding. That binding exposes root as a ConstraintLayout, messageList as the RecyclerView, and inputBar as a nested input-bar binding whose EditText is editText. The names the collector uses no longer exist on it. ChatStateCollector is moving to the same names at the same moment: inputBar.sendButton, root and chatBackground. The loader accessor there becomes ImageLoaderHolder.instance. So the cause is a naming mismatch, and this collector has to follow the same vocabulary.

I could give the binding alias properties that carry the old names, which would leave this file alone. I'd rather not. It would leave two names for each view, and the state collector is already switching, so aliases would only keep the inconsistency alive. A mechanical rename keeps every branch and condition as it is. Because of that, I'm limiting myself to identifier swaps. The hint logic with its sessionType checks for 1 and 3 stays untouched, and so do the error-view layout params, the null check then init then throw on the loader, and the lastUri comparison that stops upload-state changes from reopening the keyboard.

A few things need care. The error view is now inflated and added into binding.root. Root is the ConstraintLayout itself, so the ConstraintLayout.LayoutParams the collector builds still match the parent type. This collector calls ImageLoaderHolder.init, while ChatStateCollector calls initialize. I'm keeping this file's call as it is, but I still need to check which entry point the holder actually exposes. I also need to check the input-bar binding for ivQuoteImage, ivUploadFailed and layoutInputRow, which the collector uses through quoteLayout and iconsBar. The new input-bar binding clearly has editText, sendButton, ivImagePreview and ivUploadLoading, but those other three still need a look. They may have to be added to it.

Besides this file, I should find any other users of the old names, such as rootLayout, rvMessages, layoutInputBar, inputBinding, bgImage or ImageLoaderHolder.imageLoader, and move them over as well. The subclasses that override onChatReady and setInputEnabled probably touch the same views.

For tests, behaviour has to match the old code. An error emission of true should add exactly one tagged view to root, and a second true should not add another. It should also hide messageList, and a false emission should bring it back. Group sessions should get chat_input_hint_group as the hint on editText. An AI session with a non-empty title should get the formatted hint. A new image uri should call focusInput when media is enabled and editText is enabled. A repeated uri carrying only upload-state changes should not call it again.